Requests that send form parameters to the server fail before any data goes out, so lists, feeds, group screens and charts stay empty. Every connection that writes a request body should send its parameters and get the server's response again.

In this adapter, both request methods call setDoOutput(false) on the connection. Right after, they wrap connection.getOutputStream() in a DataOutputStream and write the output string. HttpURLConnection only hands out an output stream when doOutput is true. With false, getOutputStream() probably throws a ProtocolException, so the write never happens and the response is never read. The same pattern of setDoOutput(false) followed by getOutputStream() appears in DataSyncHelper, the social group fragments and activities, BarChartActivity, DrinkListFragment, NewSocialFeedsFragment, DrankWithFriendFragment and the country and area requests, so I fix them all the same way.

I could drop the body instead, but the server probably expects these parameters in the body, so I set doOutput to true. In the JDK this also usually turns a default GET into a POST, which the server likely expects. The calls in UserCountryActivity open the stream and write nothing, so they will now send an empty body. Those still need a check against the server. A test should pin down that each request writes its parameters without an exception and returns data.